In the cloud album's video list, a video I have downloaded looks the same as one that only exists in the cloud. Its row does not show the finished-download status, and it does not show the video's duration or resolution, even though local videos show them. The downloaded copy is on disk, so a downloaded cloud video should show that it is downloaded, along with its duration (for example 00:01:05) and size (for example 320x240). If the local copy is deleted, the downloaded indicator should go away again.

Right now the row holder only holds views plus a reference to the adapter and the row position. It never reacts to the thumbnail load. Video metadata is written to an info file only by `FileIconLoader` when it loads local videos, and `writeInfo` there is private. So a cloud `FileItem` never gets its `videoInfo` filled. In `FileListAdapter`, a cloud item has an empty `localPath`, so the status lookup gets no current path derived from the item and has nothing to match a download against.

I'll override the image loader's `onLoadingComplete` and `onLoadingFailed` in the holder; the parent class's name is unclear, but these are its callbacks. Both will call one helper, so the info is read whether or not a thumbnail was produced. That is simpler than adding a second loading pass. The helper returns early in three cases: the adapter is null (the no-arg constructor), the position is no longer below `getCount()` because the list changed, or `videoInfo` is already set. That last check makes it run once per item. The info file lives in the download dir and is named from `ImageLoaderHelper.keyFromUrl(buildCacheKey(item, 1))` plus `AppConfig.INFO_SUFFIX`. If that file is missing and the file from `FileLocator.getDefaultFile` exists, I make the parent dirs and call `writeInfo`, which has to become public. Then I hand the path to `adapter.onVideoInfoRead`. I still need to check how that method parses the file.

Alongside this, `FileListAdapter` should fall back to the parent of `item.path` when `localPath` is empty. The session `cacheDir` should point at `rootDir`, probably so cached files sit with the storage root. The test uploads an mp4, uses the shadow retriever to give it a 65000 ms duration and 320x240, and downloads it. It then expects "00:01:05", "v.mp4\n320x240" and the finished status on the row. After the file is deleted and the list refreshed, it expects the status view to be GONE.